In the match chat dialog, text typed into the message field is hard to read against the field's light porcelain fill. The typed message should be clearly legible there, with contrast of at least 4.5:1 against the fill, the usual bar for body text. Users type in Greek and need to see what they are writing before they send it. We also want an automated check, alongside the existing match chat tests, so the input colour cannot quietly drift back to something that fades into the background.

The existing match chat tests open a logged-in shell, open the chat for a match and inspect Compose semantics nodes. The copy-button test, for example, reads a node's text colour through the GetTextLayoutResult action and compares it with colorPrimary. Nothing yet checks the message input. The fill behind it is the app's porcelain colour, so the text colour the field draws with probably comes from a default or theme value meant for a dark surface. The fix belongs in the chat input's text style, which still needs a look. The field should get an explicit colour that reads on porcelain. Leaving it unspecified is not enough, because an unspecified colour would not give a stable contrast to measure.

For the test I add a separate class, MatchChatInputTest, on the same MatchChatJob base. I find the field as the node that supports SemanticsActions.SetText, inside the dialog window's decor view, and fall back to the fragment's view if there is no dialog. I type "Πάμε Άρη!" through SetText so the test uses real Greek input. The node has to be fetched again after typing, because the tree recomposes. So I wait until SemanticsProperties.EditableText matches before I take the layout result.

From that layout I assert that the laid-out text is exactly the typed string, so I know I am measuring the right text. Then I compute ColorUtils.calculateContrast between the style colour, converted with toArgb, and R.color.porcelain, and require it to be at least 4.5. Comparing against a threshold rather than a fixed colour leaves room for later palette changes while still keeping the text readable. The failure message includes the measured contrast, which helps with diagnosis.